The hand-written Moshi adapter for routing result payloads raises its errors for a null or absent required field through a helper class `c` in package `ga`, called as `c.x` and `c.o`. These names are unclear and do not belong to the project or to Moshi's public surface. Callers and maintainers cannot tell what they do or whether the messages match other adapters. The adapter, and its siblings that use the same helper, should report these failures through Moshi's own helpers. A malformed payload should then fail with Moshi's standard messages naming the field and the reader path.

Today the reader loop in EntryPayload_RoutingResultPayloadJsonAdapter matches each key by index from the options list. Indices 0 through 7 cover id, recordId, failureType, routingType, failureReason, estimatedWaitTime, entryType and isEwtAvailable. Each one delegates to its typed adapter. If that adapter returns null because the JSON value was an explicit null, the loop throws at once with `c.x(name, jsonName, reader)`. After `reader.endObject()`, any required value still null means the key never appeared, and the constructor arguments throw `c.o(...)` through the elvis operator. So there are two distinct failures, unexpected null and missing property. Both go through a class whose names say nothing about which is which.

The need is simple. The adapter should not depend on that unclear `ga.c` import. It should use the functions Moshi's own generated adapters call for exactly these two cases: `Util.unexpectedNull` for the in-loop checks and `Util.missingProperty` for the post-loop checks. The argument shape stays the same, property name, JSON name and reader. That lets me swap each call without touching the control flow. I read `c.x` as the null case and `c.o` as the missing case from where they sit, and I map them that way. That placement is the only evidence I rely on.

I could write my own `JsonDataException` throws with hand-built messages instead. I prefer `com.squareup.moshi.internal.Util`. It gives the same message format and path reporting as any codegen adapter in the app, so errors from these hand-written adapters look like every other Moshi failure. The cost is leaning on an "internal" package. That package is what Moshi's generated code already targets, so I accept the coupling. I could also add a local wrapper, but that would just create another opaque indirection.

The edge cases stay as they are. An explicit null for any of the eight keys, isEwtAvailable and entryType included, throws unexpectedNull while reading. Only the six constructor fields can produce missingProperty, because entryType and isEwtAvailable are not constructor parameters of RoutingResultPayload. They probably fall back to the class defaults when absent, and that handling lies outside this edit, so it should not change. Keys that match no option (the -1 branch) keep whatever handling they have now.

The same helper is used by other adapters in this package. EntryPayload_RoutingWorkResultPayloadJsonAdapter and EntryPayload_TypingIndicatorPayloadJsonAdapter need the same replacement. The FormResponseFormat result adapter imports `adaptersupport.AdapterSupport` and `collectionutil.Sets`. There the `Sets.emptySet()` annotation set passed to `moshi.adapter` can become Kotlin's `emptySet()`, and the import becomes Moshi's Util. I should search the project for any remaining `ga.c`, `AdapterSupport` or `Sets` references so the unclear helpers can go away entirely.

Tests should pin down both failure kinds per field. A payload with `"recordId": null` must throw a JsonDataException from the unexpected-null path naming recordId and its path. A payload with the recordId key omitted must throw the missing-property error instead. A complete payload must still build a RoutingResultPayload with every field intact. A payload without entryType should keep the default ConversationEntryType.RoutingResult. Matching assertions for the routing work result and typing indicator adapters would confirm the sibling updates.